Deleting users through the raw-query delete method on the user DAO does not behave like a delete. It returns whatever int sits in the first column of the first result row, or 0 when there are no rows, so callers cannot tell how many rows were removed. Observers of the user table also hear nothing when rows change. Calling it with a DELETE statement should remove the rows, return the number of rows deleted, and let the table's observers know about the change.

Right now deleteByRawQuery in UserDao_Impl runs the SupportSQLiteQuery through DBUtil.query as a read and gets a Cursor back. It returns getInt(0) from the first row, or 0 if moveToFirst fails. A DELETE statement yields no rows, so the caller gets 0 whether or not anything was deleted. Because nothing marks the path as a write, the invalidation tracker probably never notifies observers of the table either. I want to compile query.getSql() into a SupportSQLiteStatement, bind the arguments with query.bindTo, and call executeUpdateDelete inside beginTransaction and setTransactionSuccessful, with endTransaction in finally. I prefer this to keeping the cursor path and reading changes() afterwards, because that is indirect and still never passes through a transaction.

The BannerDao implementation gets the same treatment and returns true when the count is above 0. The Kotlin doc comment on UserDao's deleteByRawQuery must now say it returns the number of deleted rows. Callers that relied on the old cursor value still need a look. A test should cover three things: a DELETE that matches several rows returns that count, a DELETE that matches nothing returns 0, and an observer of the table sees the invalidation.